Click and long-click wiring in the playlist row holder goes through the crash.session ViewExtensions helpers. Most other view helpers the UI uses come from the app's own ViewUtils. Click handling should come from that one familiar place so row behaviour stays consistent and is easier to maintain.

Right now PlaylistViewHolder attaches three handlers with ViewExtensions.onClick and ViewExtensions.onLongClick. A click on the root goes to StateCollectingSuspendLambda with selector 0, a long click on the root uses selector 1, and a click on binding.cover uses selector 2. The same move to ViewUtils is happening across the other holders, dialogs and adapters, including the episode, chapter, album, profile and track rows. This holder should follow so no row is left on the old helper. I add the app.helpers.ViewUtils import and change only the call target. The lambdas, their arguments and the selector numbers stay the same.

ViewExtensions is probably still needed for onTouch, since ItemHolderBase keeps calling ViewExtensions.onTouch. So I keep the crash.session import here for now. It may become unused in this file, which is worth checking. I also still need to confirm that ViewUtils.onClick and onLongClick take the same view-plus-lambda arguments. A test should check that a tap on the root, a long press on the root and a tap on the cover each reach onClickListener, onLongClickListener and onCoverClickListener respectively.